The callback interfaces on DownloadEngine have names that say nothing about what they serve. StatusCallback is used for getUserId, LogCallback for logout, DownloadCallback for authorize, and ProgressCallback for getContentsList. Someone reading CloudService or writing a new handler has to look up each method to find out which callback it takes. Each callback type should be named after the operation it serves, with no change in behaviour.

Every operation on DownloadEngine takes its own callback interface. All of them extend CodeCallback and ErrorCallback and add nothing else, so the name is the only thing that tells them apart. The current names do not match their use. ResultCallback goes with fetchServiceList, DownloadCallback with authorize, FileDownloadCallback with getContent, ProgressCallback with getContentsList, StatusCallback with getUserId and LogCallback with logout. ProgressCallback suggests progress reporting and DownloadCallback suggests a file transfer, so they mislead. I will rename each interface after its method. I will not merge them into the existing CompleteCallback, because keeping one interface per operation lets the compiler catch a handler passed to the wrong call.

This is a pure rename, so the method bodies in CloudService stay as they are. The changes are the abstract declarations and interface names in DownloadEngine, the @Override signatures in CloudService, and every implementer. Those are ContentsListCallback and ContentHandler in CloudServiceClient, plus the local variables typed against them, SignOutHandler, AuthRetryCallback, ServiceListHandler and FolderRetryHandler. Other references may exist, such as reflection, docs or other modules, and those still need a search. No new behaviour needs testing. The check is that the project compiles and that the existing flows still reach their handlers, including the retry on code 1002 that the handlers' comments describe.